Serializable model classes are inconsistent about what they call the static array that holds their lazily created child serializers. ShelvesState and AdDecision call it `serializers`, SearchResponse and ReleaseDto call it `childSerializers`, and Episode calls it `lazySerializers`. Code that reads this array across models, or compares them, cannot rely on one name. Every such model class should expose the array under the same single field name, with its contents and behavior unchanged, so that all serializable models look alike.

In ShelvesState the public static `serializers` array has one entry at index 0. It is a PUBLICATION-mode lazy built from a SharedDependencyFactory and holds the shelves serializer. The companion reads it through getValue() in three places. childSerializers() returns it. deserialize keeps a local reference to the array. serialize reads it when the shelves list must be written, which happens when shouldEncodeElementDefault is true or the list differs from s_2.g. Nothing here is broken. The only problem is that the field name differs from model to model.

I'm standardizing on `$childSerializers`. The other names are worse choices. `childSerializers` reads as the companion's method of the same name, and `serializers` and `lazySerializers` are vague. The dollar prefix marks the field as a generated helper and keeps it clearly apart from the childSerializers() method. Renaming only the field keeps slot order, laziness mode and the factory argument exactly as they are. That matters because slots must keep lining up with descriptor element indices. The static initializer, childSerializers(), deserialize and serialize all have to switch to the new name together, or the class won't compile.

The same rename goes into AdDecision, SearchResponse, ReleaseDto, Episode and probably other models. Anything outside these classes that reads the old public fields still needs a search, since it would break. For tests, a round trip of ShelvesState should be pinned down both with the default shelves and with a non-default list, and the shelves key should be left out when the list equals the default. childSerializers() should also still return the same serializer instance that serialize uses.